The networking and ads helper in `app.net.ssl` has methods with meaningless one- or two-letter names (`G`, `O`, `Q`, `S0`, `T0`, `v0`) on a class called `h`. Call sites in the splash listener, the connect fragment and the server adapters are hard to follow. Their comments have to explain what each letter does. I want readable names throughout, with no change in behaviour.

In the splash button listener, once `VpnService.prepare` returns null the code checks `h.Q().b().a()` and hides the progress bar. If the interstitial is loaded, it starts `MainActivity` with SINGLE_TOP and CLEAR_TOP, finishes the splash screen and then calls `h.G` with the ad. Otherwise it falls back to `SplashActivity.openMainActivity`. The comment there says the ad is "passed to G", which tells a reader nothing. I'll rename the class and give its methods names that say what they do: showing the interstitial, reading the country code, saving the country and its code, and showing a native ad. I'll reword the comments so they stop explaining letters.

Every importer of `h` has to move over at the same time: the connect fragment, both server adapters, and probably more. For the `Q()` accessor I'd rather call `d5.a()` directly than invent a name for a pass-through. The connect fragment already imports `d5`. I still need to confirm that `Q()` returns the same object as `d5.a()`.

Nothing else should change, including the order of finishing the splash screen before the ad is shown. A test should cover both paths: with a loaded ad, `MainActivity` starts and the interstitial is shown once; with no loaded ad, `openMainActivity` runs instead.